Loading driver info in the drawer does not work as intended: the error fallback and the wrapping of the cached profile call RxJava methods under short, unclear names that the rx.Observable API probably does not provide. Any failure in the driver info request should resume with a DriverInfo filled from the cached user profile.

Right now the getDriverInfo() chain on IHomepageRiderService attaches its fallback through a method called `s`. Inside the fallback it builds a DriverInfo, fills it from the cached userProfile with fillDriverInfo, and wraps it with `rx.Observable.a`. Those names are unclear, and RxJava 1 probably does not define them. The file likely fails to compile against the real library, or at least does not clearly express the intent. The comments describe resume-on-error behaviour, so the intended calls are onErrorResumeNext and Observable.just. That is the standard way to swap a failed stream for a single fallback value.

The throwable is not inspected, so every failure type still falls back to the cached profile. I am keeping that behaviour. Other files probably carry the same odd calls and need the same rename; that still needs a look. A test should make the service emit an error and check that exactly one DriverInfo arrives, populated from the cached profile, followed by normal completion with no error reaching the subscriber.